Paging through a user's followed tags misbehaves. If the list is scrolled quickly, several next-page requests can go out at once. If a next-page request fails, the page number still stays advanced, so that page is skipped on the next scroll. Paging should issue one request at a time, and a failed page should be fetched again on the next attempt.

Today loadNextPage only bails out when endReached is set. Otherwise it increments page and fires a request, and the request helper calls showLoading and hands the request to activity.addRequest. Nothing records that a request is already in flight. Repeated scroll callbacks therefore bump page several times and queue overlapping requests, whose responses can land out of order. The error path in onErrorResponse hides loading but leaves page advanced, so the failed page is lost.

I'll keep an in-flight flag in the presenter. It is set right before addRequest and cleared at the start of both onResponse and onErrorResponse, and loadNextPage refuses to run while it is set. In the error callback I also step page back when it is above 1, so the first page never goes below 1. This mirrors the existing pre-increment design, and showData can keep comparing against the current page number. The doc comment on loadNextPage needs updating to mention the loading guard and the rollback. A test should pin down three things. A second loadNextPage before the response arrives issues no request. After a failure, the next call requests the same page again. A failure on page 1 leaves page at 1.